When route planning is opened during active guidance so the driver can look at alternative routes, the navigation button still starts its countdown and shows a number in brackets. This is the same countdown used after a fresh route plan, and it heads back into navigation on its own. A driver who is only comparing routes should not be pushed back into guidance on a timer. The countdown should run only in the normal planning flow. When the route plan screen is opened from guidance to view more routes, the button should show no countdown.

In MDRoutePlan, when the route result comes back, the code sets realRouteNum, refreshes the display info and resets naviTimerCount to 10. It then sets isNeedTimer to true and posts MSG_ID_NAVI_TIMER one second later. Setting the flag there overrides whatever the module decided when it was created. Opening the screen from guidance passes an Intent with argi2 set to 1, and that case is meant to skip the countdown. It still gets one, because a route plan succeeds there too and turns the flag back on. The timer handler then writes the countdown, in brackets, into btnNavigation.

The fix is to stop forcing isNeedTimer to true in the route-success path. The flag should keep whatever value it got when the module was set up. I still need to confirm that the normal, non-guidance entry actually sets isNeedTimer to true at setup, probably in the constructor or onActive. Otherwise the regular flow would lose its countdown. I am leaving the delayed MSG_ID_NAVI_TIMER post in place and relying on the handler to check the flag. The alternative would be to branch on argi2 at the post site, but that would repeat a decision the flag already represents. Resetting naviTimerCount to 10 does no harm when no timer is shown.

The test builds the module through ModuleFactory on the test scene. It passes an Intent in arg1 and sets argi2 to 1, and adds a ModeLayer holding an HFButtonWidget named btnNavigation. It initialises CldRoute and CldGuide the way engine start does, activates the module and delivers MSG_ID_NAVI_TIMER by hand. Then it asserts the button text contains no "(". The test does not cover the normal flow; a companion check that the countdown still appears there would be worth adding.